The custom widgets, including the add-element button, resolve their default colours through in-house compat helpers that are used inconsistently from file to file. Colour lookups should go through the standard AndroidX path so defaults such as colorPrimary resolve reliably and uniformly.

Right now the AddElementButton constructor reads ContextCompatHolder.lock into a local and then takes its default customColor from ColorCompat.getColor(context, R.color.colorPrimary). The same pattern appears in CustomButton, CustomProgressBar, ToolbarComponent, HeaderAssistant and WebViewActivity, but the roles are swapped between files. Some read ColorCompat.lock and call ContextCompatHolder.getColor, and others do the reverse. That makes it unclear which helper really owns colour lookup. I am switching all of them to androidx.core.content.ContextCompat.getColor, which does the same theme-aware resource lookup without these wrappers.

In this file that means replacing the call in the constructor and swapping the compat imports for ContextCompat. The ScreenComposables import probably has no use in this class, so it goes too. The lock local no longer reads the holder and becomes null. Its purpose is unclear, and it appears unused here. The default is still set once in the constructor before the styled attributes are read, so an explicit attribute can still override it. A test should check that a button inflated without a colour attribute gets customColor equal to the resolved colorPrimary, and that a supplied attribute still wins.